Block and unblock in chat should follow the block status the server keeps on the user's SydeVo records, not a status field on chat-list entries. Unblocking a contact should let messages go through again. The request models should carry only what is actually used.

Today `SydeVoRequest` has a getter and a setter for each of `user_id`, `lat`, `lng`, `methodname` and `api_type`. The app only fills these requests in and sends them. If Gson does the serialisation, as I expect, it reads the fields directly, so the getters are probably dead code. The other request classes have the same pattern, so I'm trimming them all the same way. `BaseResponse` is the reverse case: it only needs its getters. I'm also dropping the unused `blockStatus` from `ChatListModel` and `userName` from `ChatMessage`, because block state should come from the SydeVo data instead.

The setters on `SydeVoRequest` have to stay. The test now builds one of these requests to read Ann's block status for Bob, instead of calling `getBlockStatus` on a chat-list entry. Before I remove the getters, I still need to check that nothing else calls them. The build will catch any caller I miss.

The test should block Bob, wait for the server to report "1", and check that the message is not delivered. Then it should unblock him and check that the next message arrives, so the message count goes from 1 to 2.